The variable names in MainActivity read backwards. Several methods load the stored "data_format" setting into a local called `str`. Meanwhile the EventBus handler `onMessageEventMain` names its incoming parameter `dataFormat`, although that parameter is the JSON payload of an EventBusBean and has nothing to do with the data format. Anyone reading the send paths or the event handler gets the wrong idea of what each value holds. The names should say what the values actually are, and the behaviour must stay exactly the same.

Right now four places in the activity read the format setting with `AppDataCache.getInstance().getString("data_format")` and store it in a local named `str`. Three of them are the send paths, and each switches on "utf-8", "gbk" and "hex" to build the byte array. The fourth is the data-format dialog, which maps the setting to a preselected index: utf-8 is 0, gbk is 1, hex is 2. In the same file, `onMessageEventMain(String dataFormat)` passes that parameter straight to `JSON.parseObject(..., EventBusBean.class)`. So the name that fits the setting sits on the JSON string, and the setting itself carries a name that means nothing.

The fix is a plain rename. Each of those four locals becomes `dataFormat`, and the subscriber's parameter becomes `json`, because that is what it is. I considered pulling the repeated cache lookup into a helper, since the same line appears four times. That would widen the change beyond naming, so I'm leaving it out. The switch bodies, the try/catch around the UTF-8 and GBK conversions, and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation all stay untouched. EventBus dispatches on the parameter type, not the parameter name, so renaming the parameter doesn't affect delivery.

The locals are scoped to their own methods, so the new `dataFormat` names don't clash with each other. I should still check that none of these methods already declares a field or local called `dataFormat` that would be shadowed. The comments that mention "utf-8", "gbk" and "hex" describe the values, not the variable, so they stay accurate. No other file refers to method-local names, so nothing outside this class needs to change.

Because behaviour shouldn't move at all, the useful checks are the existing ones. Each send path should produce the same bytes for the same format setting and input. The dialog should still preselect the same index for each stored format. A posted JSON string should still reach `onMessageEventMain` and update the connect status the same way as before.